When I add a department and tick other organisations in the organisation tree, the ticks are lost. The department is saved, but it is not linked to the chosen organisations, and its edit page shows their boxes unticked. Whatever organisations are ticked when a department is added or edited should be saved with it and show as ticked when the department is opened again.

In `DeptAction`, every screen that draws the organisation tree builds a `CheckboxTreeView` over `PORTAL_ORG`. The seventh constructor argument is "ORGID", which is probably the name given to each rendered checkbox. The column names before it (ORGID, ORGNAME, UPORGID) are upper case, and this argument looks like it was written the same way. But the submitted request is bound to the form bean by parameter name, case-sensitively. The bean property is probably `orgID`, and the integration test posts under that name. So "ORGID" values never reach the bean, and `bo` gets no organisations to link. On the edit page, `bo.retrieveOrgs(bean.getDeptID())` then finds nothing to tick.

The fix is to name the checkboxes "orgID" in all three places: new/init, the read-only view that calls `setDisabled(true)`, and edit/init. The view page submits nothing, but its name should match the others. I could instead rename the bean property to ORGID or read the upper-case parameter in the action by hand. Both go against bean naming and would leave the inputs out of step with the rest of the form, so renaming the input is smaller. I still need to confirm that the bean property and the code that saves the links really expect `orgID`. The user's own org stays the root. A test should add a department with orgID 00000002 and check that its edit page shows that checkbox checked. It should then edit and delete the department to make sure the rest of the flow still works.